When the host app has already started Koin, our SDK's modules end up in a separate standalone Koin app instead of the host's global context. Because of that, our dependencies can't be resolved through the global Koin instance. The modules should join the host's already-running context.

In TEAppUnk, when GlobalContext shows Koin is already running, the else branch logs that the host app initialized Koin and then calls koinApplication with androidContext and our koinModules. That builds an isolated KoinApplication which is never registered anywhere. The existing comment even says it "does not replace the host app's global context". So nothing resolved through the global context can see our definitions, and the app built there is simply discarded. The fix is to call GlobalContext.loadKoinModules(koinModules) so the modules go into the host's live container. I'm not calling startKoin again, because that would probably fail while a global app is already running. I don't need androidContext in this branch, since the host's context already supplies it.

I'll drop the now-unused koinApplication import and rewrite the class KDoc to describe the new behavior. One edge case needs a look: definitions in koinModules that collide with ones the host already declares, because overriding rules then decide which definition wins. Other places that might hold onto a standalone Koin instance probably need checking too. A test should start Koin as a host would, initialize our app, and then assert that our definitions resolve from GlobalContext.